The pickup receipt activity no longer lines up with the cart item and extra models it reads. It reads the spec price, the yuan price and the single-extra price as plain properties, but those values are exposed as explicit getter functions, so this code needs to call them that way. The screen must keep its behaviour: spec details only when a spec name is present, price text unchanged, and free extras with no price. Separately, tests in the same module need to reach the help icon and the delivery sub-binding without reflection, so those two members should be visible inside the module.

When the receipt activity builds each cart row, it sets the size price from `it.specePrice`, but only when `specName` is not blank. It always sets the main price from `it.yuanPrice`. For each add-in it tests `it.singleExtraPrice > 0` and, if true, formats that value divided by 100 through `getPriceString`. These accesses use property syntax. As I understand the models, the values are exposed as functions named `getSpecePrice()`, `getYuanPrice()` and `getSingleExtraPrice()`, probably because they compute a formatted or derived value. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions that happen to start with "get". So this code probably does not resolve against the models as they stand. I should confirm how the model classes declare these before relying on that.

The fix I want is to call the getter functions explicitly at the three places. I could instead turn the functions back into `val`s with custom getters in the models. That touches shared model code for a call-site mismatch, and other callers may already use the function form. Keeping the change in this activity is smaller and leaves the model contract alone. Whatever these functions return must still fit the uses here: a value for `TextView.text` in the two price cases, and a number that can be compared with 0 and divided by `100f` for the extra.

The edge cases stay as they are. Spec price and spec name are only written when `specName.orEmpty()` is not blank, otherwise the layout defaults remain. An extra whose single price is not above 0 keeps an empty price view, so free extras show only their name. In the add-in branch I now call `getSingleExtraPrice()` twice, once for the check and once for formatting. If it is a pure computation that is harmless. If it were expensive or had side effects I would pull it into a local, but I don't expect that. I should also check whether `getYuanPrice()` or `getSpecePrice()` can return null, and how `TextView` handles that.

The other need is test access. `mHelpImageView` and `bindingSub` are private lazy members. A test wants to tap or inspect the help icon and to check what the delivery sub-binding holds. Making them `internal` lets module-local tests reach them directly, and it does not widen the API outside the module. The other lazy view fields stay private because nothing needs them. `binding` can also stay private. I'm not adding a `@VisibleForTesting` annotation here, though it would be a reasonable follow-up.

A test should pin down the rendered row. Give it an item with a non-blank spec name and check that `sizePrice` and `specName` show the getter's value and the name. Give it one with a blank spec name and check the defaults are left alone. Check that `price` shows `getYuanPrice()`. Check that `qtyLayout` is visible only when qty is more than 1. For add-ins, assert that a paid extra shows the formatted `delivery_cart_price` string built from `getSingleExtraPrice() / 100f`, and that a zero-priced extra leaves `addInItemPrice` empty. Using the now-internal `mHelpImageView` and `bindingSub`, a test can also check the help icon's presence and the delivery binding's state.